Struck-through original prices in the mall screens lose their normal paint settings, such as anti-aliasing, when the strike-through is applied. Those prices can render rougher than the text around them. The strike-through should be added on top of the paint's existing settings rather than replacing them.

In the product detail screen, `goodsPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, so strike-through becomes the only flag left. Any flags the TextView's paint already carried are cleared. That probably includes anti-aliasing, which is why the crossed-out price can look jagged. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I considered clearing and re-adding specific flags by hand, but that would hard-code which flags matter. Keeping whatever is already there is the simpler and more general approach.

The same one-line pattern appears in many adapters and activities, including the list adapters, the order info screen and the promo view, so each of those needs the same treatment. Stale comments that describe the old replace-all behaviour should go as they are touched. Adapter rows get recycled, but OR-ing the flag in again is harmless. A test should check that after the setup the paint still has its prior flags, anti-alias in particular, and also has strike-through.